Some Kotlin in the main activity (and the messaging service) has needless noise: redundant parentheses around expressions before `.apply`, and single-use local variables that are read once and dropped. Tidy these so the code reads more directly, with no change in behavior.

In MainActivity, the `allowedHosts` lazy initializer wraps the split/mapNotNull/toMutableSet chain in parentheses before calling `apply`. The `progress` assignment does the same around the `ProgressBar` constructor call. In both places the method call already binds to the whole expression, so the parentheses add nothing. In the reload path, `current` holds `webView.url` only to be checked once with `isNullOrBlank`. In the messaging service, `ensureChannel` keeps `manager` just to call `createNotificationChannel` on it.

I plan to drop the parentheses, inline `webView.url` into the condition, and chain `createNotificationChannel` straight onto `getSystemService`. These are plain mechanical edits. Reading `webView.url` inline still reads it exactly once. `isNullOrBlank` works on the nullable value the same way it did, so the choice between `loadStartPage` and `webView.reload` does not change. No test needs new assertions. Existing behavior around host allow-listing, progress bar setup and channel creation should still pass unchanged.